Several Compose UI files, including the voice status row content, have a few imports stuck at the very end of the import block. These are SpacerKt, ColorResources_androidKt, StringResources_androidKt and sometimes ComposableLambdaKt. They break the otherwise alphabetical order. Please sort these imports into place so the headers are consistent and later edits produce clean, predictable diffs.

In VoiceStatusContent, the import block is sorted by package except for three trailing imports after kotlinx.coroutines.CoroutineScope: SpacerKt, ColorResources_androidKt and StringResources_androidKt. They were probably appended when the spacer, colour and string resource calls were introduced, instead of being inserted in order. The other Compose files share the same tail, and in some of them ComposableLambdaKt from androidx.compose.runtime.internal is in it too. This is purely cosmetic. Import order has no effect on the compiled code, and none of these imports is unused, so none should be dropped.

I am moving each one into its sorted spot. SpacerKt goes after RowKt. ColorResources_androidKt goes before PainterResources_androidKt. StringResources_androidKt goes right after PainterResources_androidKt. ComposableLambdaKt goes after the runtime imports and before androidx.compose.ui. I am not reformatting the rest of each file or changing anything else. The remaining affected files need the same treatment, so I will check each one for a trailing group. No behavioural test applies; the only check is that the project still compiles with every import present exactly once.